The converter schematic builders all refer to the same drawing primitives, but under names that differ from file to file: `ic`, `shapeSetIc`, `shapeIc` or `icBlock`, and `resistor`, `shapeSetResistor` or `shapeResistor`. Several names also hide the orientation a part is drawn in, such as `diodeRotated` and `diodeMirrored`. Every converter, including the SEPIC layouts, should name schematic parts one consistent way that says how each part is oriented. Anyone adding or editing a layout should be able to pick the right symbol without looking up each alias. The rendered schematics must look exactly as they do now.

The SEPIC converter class builds three schematic variants. Each one is a list of `CompositeShape` entries, and each entry pairs a position with a `Shape` constant, a reference designator, label offsets and optional `PropertySpec` rows. The resistors (Ren1, Ren2, Rfb1, Rfb2, Rt) use `Shape.resistor`. Cin and Cout use `Shape.polarCapacitor` and the Cdc parts use `Shape.capacitor`. The plain inductors use `Shape.inductor`. The diodes use `Shape.diode`, `Shape.diodeRotated` or `Shape.diodeMirrored`. The IC is already `Shape.icBlock`, and the coupled windings use `inductorPrimary`, `inductorSecondary` and `inductorTertiary`.

The trouble is that every converter spells these primitives differently. The boost-SEPIC builder uses `Shape.ic` and plain names. The buck model uses a `shapeSet…` prefix. The second SEPIC class uses a `shape…` prefix. None of these names say which way a two-terminal part runs, and a resistor symbol drawn vertically looks nothing like a horizontal one. "Rotated" and "mirrored" are relative terms, and a reader cannot tell what they are relative to. I want one vocabulary that names the orientation: `resistorVertical`, `capacitorVertical`, `inductorHorizontal`, `diodeVertical` and `diodeReversed`, with `diode`, `icBlock` and `ground` kept as the base names. The other converters move to the same names at the same time.

I will change only the `Shape` constant in each entry. Positions, designators, label offsets and `PropertySpec` contents stay exactly as they are, so the layout and label text cannot drift. I considered adding the new names as aliases next to the old ones, but that keeps four spellings alive and brings the confusion back. A full rename across every builder is the cleaner choice. Moving the orientation into a separate constructor argument would be more general, but no layout here needs anything beyond the fixed set of orientations.

The one real concern is capacitors. Cin and Cout currently use `polarCapacitor` while Cdc uses `capacitor`, and both will become `capacitorVertical`. If the polarised symbol draws a plus mark or a curved plate, that distinction disappears from the SEPIC schematics. I need to check what the old `polarCapacitor` constant actually renders before treating the two as equivalent. The boost-SEPIC and second SEPIC builders make the same merge, which suggests they already drew the same thing, but I want to confirm it. The old diode variants also need checking. `diodeRotated` has to map to whatever now draws a vertical anode-over-cathode diode, and `diodeMirrored` has to map to the horizontally reversed one. If I swap those, the schematic shows the wrong current direction.

I also have to update the `Shape` definitions themselves, every other converter that still uses an old name, and any drawing or dispatch code that switches on these constants. The build will catch leftover references to removed names. It will not catch a constant that compiles but points at the wrong glyph, so I need to review those mappings by hand. The three SEPIC variants all keep their label offsets unchanged, so any misplaced text after the change would point to a different symbol size rather than an offset edit.

A test should build each SEPIC schematic list and pin its length. For each entry it should check the designator, the position and the resolved `Shape`: every resistor is vertical, Cin, Cout and Cdc are vertical capacitors, L1 and L2 in the second variant and L2 in the third are horizontal, D1 is vertical in the first variant and reversed in the third, and D2 stays a plain diode. A rendering snapshot compared against the current output would also catch any change in polarity marks or diode direction.